Two small getters in the Baidu marker class assign their result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Clean up both methods so they return the computed value directly, with no change in behavior.

In BaiduMarker, getResourceId looks up a drawable identifier through resources.getIdentifier and stores it in resourceId before returning it. getInfoWindowYOffset computes this.yOffset minus the icon height and stores that in a local yOffset, which also shadows the field of the same name. Neither local serves any purpose beyond being returned. Returning the expression directly removes the redundant variable and, in the offset method, the confusing shadowing of the field.

I am keeping the remaining locals, resources, packageName and iconHeight, because each names an input and keeps the lookup call readable. Folding everything into one expression would not add clarity. The evaluation order and the values stay identical, so callers see no difference and nothing else needs to change. If there is a test, it only needs to confirm that getInfoWindowYOffset still equals the field minus getIconHeight().